Opening the dot-on-map screen without coordinates crashes when no location has been stored yet. Nothing can be read from the stored location in that case. The screen should instead treat the missing location like a failed one: show the usual toast and use the fixed fallback point on the map.

Right now, when the intent carries no latitude and longitude, both read as 0. The 0,0 pair counts as "no point passed," so the code reads coordinates from LbsMgr.sLocation. If no location has been stored yet, that field is probably null, and calling getLatitude on it throws. There is already a path for bad locations: Double.MIN_VALUE in both coordinates means a failed location, which shows a toast and puts the map on a fixed fallback point. The simplest fix is to send the null case into that path. I do that by assigning Double.MIN_VALUE to both coordinates when sLocation is null. I don't add a separate branch with its own message.

One edge case stays as it is: a real point at 0,0 is still treated as "no point passed." I'll extend the comment to say that a missing stored location counts as a failed one. A test should start the activity with no extras and no stored location. It should check that the screen doesn't crash and that the failure toast appears.